The regex helpers in TextHelper use confusing local variable names. Throwaway names like m2 hold a regex match in two methods and the final result in a third. In the chapter-ID finder, the result is called videoId, which suggests the method returns a video ID. I'd like each local to say what it holds, so readers aren't misled, while every method keeps behaving exactly as it does now.

The first method strips every anchor match from the text and builds a result string. That string is stored in m2 and ends up as rest plus "点击查看", or null when nothing matches. findVideoID also uses m2, but there it holds the raw matcher.group() text, and the ID is the substring after index 9. findChapterID copies the video method, so its chapter ID is stored in a variable called videoId. That is the most misleading name: the result comes from matching chapter_id=(\d+) and taking the substring from index 11. I'll rename so the first method's result becomes linkedText, the per-iteration group becomes match in both finders, and the chapter result becomes chapterId.

I'm keeping this a pure rename. The regexes, the hard-coded substring offsets, the Log.e tags and messages, and the null-when-no-match returns all stay the same. I'm leaving the regEx_video pattern name alone for now. The names are all local, so nothing outside these methods needs to change. Existing behaviour tests should still pass untouched; if any exist, they'd pin the extracted IDs and the null-on-no-match result.